The ElraRo state-action callback calls its Kotlin runtime helpers through short, unclear names such as Oc.B_2, nb.r_2, mb.Unit, yb.Intrinsics, app.callback3.Function1 and androidx.lifecycle.o_2.h. Nobody can tell from these what a call does, and the class does not line up with the standard Kotlin and coroutines libraries that the rest of the app is moving to. Point the class at the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs, under their documented names. Behaviour must not change: the same null checks, list submissions, visibility changes and coroutine launch.

Today ElraRoStateAction extends a Lambda and implements a Function1 that come from odd packages (yb and app.callback3). Every helper it calls goes through a one-letter method. Intrinsics.j guards the "it" parameter. Intrinsics.i checks results from getString, requireContext and the binding views. Intrinsics.s runs when elraRoNavigation is still null. Unit.a is the return value, and r_2.N wraps the single ForbiddenContentModel into a list for submitList. The launch of ElraRoLaunchAction goes through B_2.A(o_2.h(fragment), null, 0, action, 3). None of these names says what it does, so reading the freemium branch, the subscriptions branch or the visibility toggles means keeping a private mapping in my head.

The fix is to change what the class is bound to, not how it behaves. Each helper has a clear standard counterpart. Intrinsics.j becomes checkNotNullParameter, Intrinsics.i becomes checkNotNullExpressionValue, and Intrinsics.s becomes throwUninitializedPropertyAccessException, which keeps the explicit throw null after it. Unit.a becomes Unit.INSTANCE, and r_2.N becomes CollectionsKt.listOf. Lambda, Function1 and Unit move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The diagnostic strings passed to the checks, such as "getString(CR.string.no_elraro_freemium_desc)" and "binding.wpDisabled", stay word for word, so any failure message reads the same.

The coroutine launch needs the most care. The old call passed null and 0 for context and start, plus a trailing 3. I read that 3 as the bitmask of a default-argument wrapper saying the first two optional parameters take their defaults. I could look for a matching default-argument entry point in kotlinx.coroutines. I would rather write the defaults out. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the call readable and avoids depending on a generated bridge method. The scope stays the fragment's lifecycle scope, and the launch still happens whether active is true or false.

On edge cases: the null-navigation path must still throw before requireContext is reached. The inactive branch must hide linearElraRo before submitting the single-item list. The visibility branch must keep using 0 and 8 for rvElraro and linearElraRo, and the existing gone value for wpForbidden and wpDisabled. In invoke, a null error message still falls back to an empty string before showMessage, and the error is still checked for non-null first. listOf with a single element produces an immutable list. That is probably fine for submitList, which copies what it is given, but it is worth a quick check of the adapter.

The same swap is happening in other event lambdas: FitEventLambda, OutpatientEventHandler and HistoryEventHandler. They replace their p_2/Unit, c_2/Intrinsics, l_2/Lambda and b_2/Function1 aliases in the same way, so the classes stay consistent. I still need to check that the build resolves kotlinx-coroutines and lifecycle-runtime-ktx for this module, since LifecycleOwnerKt and BuildersKt now come in directly. The old Oc and nb imports can go once nothing else in the file needs them.

A test should pin down behaviour, not names. For actionId 1, the adapter receives exactly one ForbiddenContentModel built from the freemium description. For the inactive state, it receives one built from the subscriptions description, and ElraRoLaunchAction is launched in both the active and inactive cases. The visibility case should leave exactly one of rvElraro and wpForbidden visible. A null elraRoNavigation should raise the uninitialized-property exception naming "elraRoNavigation".